Callback parameters across the presenters and dialogs carry meaningless names such as response1, response2, obj and str, so it is hard to tell the parsed body from the raw HTTP response. Names should say what each value is, with no change in behaviour.

In MainPresenter the anonymous DefaultMomosoApiCallback's onSuccess takes a BaseResponse named response and a Response named response1. It casts the first to CartTotalDroppingResp and passes both to showDroppingPrompt. Beside a parameter already called response, "response1" reads like a second copy of the same thing rather than the raw transport response. I am renaming it to rawResponse and updating its single use in the showDroppingPrompt call. The cast and the assumption in the comment stay exactly as they are, since this is a naming fix only.

The same pattern shows up elsewhere. FeedBackPresenter, OrderPayResultPresenter, BlankActivity$1, PreferentialDetailDialog, PayTaxListPresenter and HomeTabPresenter use response2, so I use the same rawResponse name there too. CartPresenter$1 gets discountResp for obj, and MallService's getPinyinInitial gets names and name. Other files probably have similar cases and still need a look. No test can tell the difference, because behaviour does not change. The check that matters is that everything still compiles, especially each renamed reference inside the method bodies.